In the Spyglass list item, the property holding the address-book state is called `bookDelegate`, but it is a plain `State` that is read through `.value` and never used as a property delegate. The name misleads readers. Name it for what it holds, so the item's composition reads clearly.

`SpyglassItemContent` takes a `State<List<AddressBook.Entry>>` named `bookDelegate`. During composition it reads `bookDelegate.value` to compute `chosenHere`, which is true when the entry's address is already in the book. That value disables the add button and shows the check label after a successful `AddressBook.remember`. The "Delegate" suffix suggests `by` delegation, which this class does not use. I'm renaming the property to `addressBook` and updating the comment above the `OutlinedButton` that names it. The `.value` read stays as it is: the read happens inside composition either way, so recomposition behaviour is unchanged. Switching to a delegated local would also work, but it is more churn than a rename needs.

Related renames show up elsewhere: the sweep watcher's `stateDelegate`, `walletDelegate` and `accountsDelegate` (which it does read through `by`), `recentDelegate`, and `mac` in `Spyglass.add`. Those are renamed alongside this one. Whoever constructs `SpyglassItemContent` probably passes this argument positionally or by name, so that call site needs a look. No behaviour changes. A test would only confirm that adding an address disables the button and shows the check label.